The "SOUND" preferences file is opened world-readable everywhere in the app. That mode is deprecated, and recent Android versions refuse it and crash the screen. The sound settings only need to be readable by this app, so every screen should open them private.

In About, both sharedpref_sound and sharedpreferences open the "SOUND" file with MODE_WORLD_READABLE. The SE and BGM buttons write through one editor and commit each click, and the listeners read the values back. Nothing outside the app needs these flags. Newer Android versions reject the world-readable mode, so creating the activity can fail. I switch both calls to MODE_PRIVATE. The file name stays the same, so existing stored values should still load.

The mode has to match across every screen that opens "SOUND". Recycle, Tutorial, QuizTop, Map, Prologue, QuizResult, Quiz, Home and main change the same way. Book passes the raw integer 1, which is the world-readable value, so it gets MODE_PRIVATE too. I should search the rest of the project for leftovers. A test should toggle SE and BGM on the About screen and check that other screens read the same values.